Starting guidance reads the wrong field of the request. The action uses the request's routes field to decide whether the requested key is already active, to look up cached routes and to load new ones. The key that identifies what guidance should start from is the anchor point. So requests are matched, looked up and loaded against the wrong key, which gives spurious ALREADY_EXISTS errors or starts the wrong routes. All three uses should key on the anchor point.

StartGuidanceAction reads request.routes in three places. First it compares that value with activeRoutes.currentKey() and fails with ALREADY_EXISTS on a match. Next it looks the value up in activeRoutes.find so cached routes start at once. Last it hands the value to the routeLoader on the session executor. Each time a null field becomes NavigationUpdate.defaultInstance. The field that really identifies the guidance target is anchorPoint, so I switch all three reads to request.anchorPoint. I also update the comment that describes the null-as-default comparison.

I keep the three reads separate rather than folding them into one local. That keeps the change small and keeps the null-to-default handling the same at each site. One edge case matters: a request with no anchorPoint now compares as the default instance. If the current key is also the default, it gets ALREADY_EXISTS, the same as before but keyed on the new field. Callers that fill in routes but not anchorPoint will behave differently, so I still need to check that request builders set anchorPoint. Tests should pin down four things: ALREADY_EXISTS when anchorPoint equals the current key, immediate start on a cache hit by anchorPoint, loader use on a miss, and the null anchorPoint case.